The Xg mode panel finds its control pane by assuming it is that pane's child fragment. When the panel is hosted anywhere else, the lookup returns the wrong fragment or nothing. The panel's Bluetooth manager and stop handling come through that lookup, so the mode cards can stop working. The panel should always reach the Xg control pane the activity registered. Tapping the two mode cards and receiving new loop-mode data must still behave as before. The Xg panel should also take the same typed-binding form the Th and Sk panels are moving to.

Today `commandLazy` is just `parentFragment`, so the panel depends on being nested inside the control pane. The shared view model already holds `controlFragments`. Searching that list for the entry that `is FreeConfigXgFragment` works no matter where the panel is attached, so I resolve the pane that way. If no such fragment has been registered yet, the result is null. Code that uses `commandLazy`, and probably `xgFragment` and `bleManager` through it, has to keep treating that as "nothing to do" rather than crash. Because it is a lazy, an early first read stays null, and that needs a look.

`BaseViewBindingFragment` is becoming generic over the binding type, so this class extends it with `FragmentFreeConfigModesBinding`, and `getViewBinding` returns that type. The existing `binding as FragmentFreeConfigModesBinding` casts still compile, and I leave them alone to keep the change narrow.

The Th and Sk panels are being reworked the same way. Their observers and click handlers move into small callable objects that take the fragment and a kind number. For Xg I do the same with `XgModeFunction(this, kind)`. Kind 1 handles `randomModeData`, 2 handles the `modeTs1` click and 3 the `modeMr1` click. That helper lives outside the class, so `deviceId`, `viewModel`, `commandList` and `loopCommandList` lose `private`, and `deviceId` gets `@JvmField` to match the other panels. I could have kept the lambdas inline, which the current code suggests. But keeping the three panels in one shape matters more here, and the Th panel is already taking this route.

What must not change is the old behaviour. Kind 1 should clear and refill `loopCommandList` in place, so the same list object reaches later toggles. Kind 2 should toggle `modeTs1` against `modeMr1` with `loopCommandList`. Kind 3 should toggle `modeMr1` against `modeTs1` with `commandList`. `setOnDebouncedClick` must accept the function object as its handler, which I still need to check. A test should show that new random-mode data replaces the loop list without swapping the reference. It should also show that each card toggles with the correct list, and that `commandLazy` finds the Xg pane through `controlFragments` even when the panel has no parent fragment.